In the cashier return view contract, two callbacks have names and doc comments that don't say what they do. One offers to resend a failed payment report. The other posts cancel events and closes the screen. Rename both so readers and implementers aren't misled.

Today the view interface declares showPaidList with the comment "获取支付结果回调", meaning get payment result callback. The presenter actually calls it only when a KResultException comes back with code "-1". The activity then shows a dialog that cannot be dismissed by touch and offers to retry the report. The parameter names also differ between the two: the interface has paidList, payerInfo and txnAmount, while the implementation has model, errmsg and note. Likewise hideProgress, documented as hiding the loading box, posts ReInitEvent and cancel events and then calls finishActivity. The real loading dismissal is a separate call, hideLoadingProgress, which the presenter's error path uses.

I'll rename these to askRetryReport and cancelAndFinish. I'll align the parameter names and rewrite the comments. The activity overrides and the presenter call sites in cancelRefundOrder and the report failure path have to change too, along with the presenter comment that talks about hiding the progress. Behaviour doesn't change. Any other implementers of this interface still need a look so the build keeps compiling.